In the mammogram locations list, scrolling quickly can leave a row showing the wrong location's photo. A recycled row may still receive the icon from a load started for an earlier location, and that icon replaces the correct one. Each row should show only the photo, or error image, for the location it currently displays, and results from earlier binds should never reach it. Getting this right matters because users pick a facility partly by its picture, and a mismatched photo is misleading.

Today `LocationViewHolder.bind` resets the row to the placeholder and builds a Picasso request. It then calls `into` with a fresh anonymous `Target` whose callbacks write straight to `locationLayout.setLocationIcon`. That Target belongs to that one call only. When the holder is recycled and bound again, the earlier request is still live and points at the same layout. Whichever load finishes last wins, so an old bitmap can overwrite the new one. A slow error callback can also overwrite it, either with an error drawable or with null, which clears the icon.

I want to give each holder one Target instance as a field, so every bind uses the same object. Before starting the new load I'll call `Picasso.get().cancelRequest(iconTarget)` explicitly, so the stale request is dropped. Picasso probably replaces a request for the same target on its own, but being explicit costs nothing and makes the intent clear. Keeping the Target as a field also keeps it strongly reachable. Picasso holds targets weakly, so a Target held only by the call could be collected before it delivers a result. I considered setting a tag on the layout and checking it in the callbacks. I prefer cancelling, because it reuses the library's own way of tracking a request per target and avoids wasted decoding.

Edge cases: I don't know which Picasso instance `imageLoader` comes from. If it isn't `Picasso.get()`, cancelling on the singleton won't reach it, so I need to check where the request is built. A bitmap-loaded callback with a null bitmap, or a failure with no error drawable, still sets the icon to null as before. A test should bind a holder to location A, rebind it to B before A finishes, and check that only B's icon, or B's error drawable, ends up on the layout.